The plaza mission list is stored and passed around as a raw List, so every reader has to cast elements to TodayMissionInfo. Unchecked operations and compiler warnings follow from this. The collection should be typed end to end, so mismatched elements are caught at compile time and callers stop casting.

Right now PlazaMissionFragment declares missions as a raw List and fills it with a raw ArrayList. PlazaMissionListCallback.onMissionsLoaded receives a raw List. PlazaMissionFulfilCallback casts each element to TodayMissionInfo before it calls getMissionId or setIsExecuted. The cause is that nothing carries the element type. I want to parameterise the field, its initialisation and the callback parameter with TodayMissionInfo. Then I can drop the casts in the fulfil loop and its now-unused import, and add the import to the list callback. The list callback's comment says the list is changed in place because the adapter holds this same List object. Typing the field leaves that identity alone, and I shouldn't replace it with a new list.

The signature of onMissionsLoaded has to stay compatible with whatever TodayMissionHandler declares. I still need to check whether the base method is raw or generic, because a mismatch would stop it from overriding. TodayMissionAdapter probably takes the list too and may need the same typing. The behaviour should not change, so a test should check two things. First, that loading missions still updates the list the adapter shows. Second, that a fulfil result updates only the first mission whose id matches.